The response matcher in the config package is typed against the unclear f3 types. It implements v0_2 with a method a(b0_2, Object) and casts its argument to z_2. The OkHttpsConfig that builds it now speaks the OkHttps library's own API. It registers listeners through HTTP.Builder, and its onResponse takes an HttpTask and an HttpResult. The matcher therefore no longer fits the builder it is handed to, or the hook it forwards to. It should plug in as the library's task listener for responses and pass the result on in the type onResponse expects. Its verdict must stay the same.

Right now ResponseMatcher implements v0_2 and overrides a(b0_2 call, Object obj). It runs a hash-keyed state loop over a string of unreadable characters, and one branch returns OkHttpsConfig.onResponse(config, call, (z_2) obj). The comment on that branch says a non-z_2 argument throws ClassCastException and a null passes the cast. OkHttpsConfig now declares onResponse(OkHttpsConfig, HttpTask<?>, HttpResult). It also passes new ResponseMatcher(this) to the builder's responseListener. The old signature and the old cast type no longer line up with either of those.

I want the smallest edit that makes it fit. The class should implement cn.zhxu.okhttps.TaskListener and override listen(HttpTask call, Object obj). The cast should become (HttpResult) obj. Imports, the class comment and the @Override remark follow from that. I'm keeping the state loop, its case labels and its strings exactly as they are. I could collapse the loop into a direct call, but that would touch control flow I'm not trying to change, and the sibling classes are being handled the same minimal way. ErrorResponseMatcher moves to TaskListener and casts to HttpResult.State for onComplete. FailureRetryPolicy moves to TaskListener. ConfigInitializer becomes a Preprocessor with doProcess. The four should stay consistent.

On edge cases, the cast still throws for any object that isn't an HttpResult, and a null still passes the cast. The inline comment still names z_2, so I should update it to HttpResult. Once the result reaches onResponse, it shows a toast and returns false when the response isn't successful or when the reply's "code" isn't CODE_SUCCESS. Otherwise it returns true. The matcher just hands that verdict back. Whatever else uses the f3 types still needs a look.

A test should build OkHttpsConfig with this listener registered. It should check that listen returns true for a successful reply with code 1. It should return false for a non-success status, and false for a code other than 1. Passing a non-HttpResult object should raise ClassCastException.